The account tests cover email login, password change and recovery. They do not cover logging in by phone or signing up. Both are main ways to get into the app, and each has several server outcomes. Signing up can log the user in straight away, ask for an SMS code first, or leave the account waiting for an administrator. Phone login can fail on a bad number, a wrong code or a phone that is not registered. I want end-to-end tests for these paths. They should also show that after a wrong SMS code the user can correct the code and try again.

Today the test class drives the account screens through small helpers. `launch`, `tab`, `click`, `type`, `view`, `error`, `pref` and `waitForDialog` are enough for the email login and recovery scenarios. Nothing touches `LoginByGsmFragment`, which opens from `btnLoginViaGSM` on the login tab, or the sign-up tab's `SignUpFragment`. That fragment has a profile-type `Spinner`, and none of the helpers can drive a spinner. I need a small helper that calls `setSelection` and then runs the pending work through `waitFor(() -> true)`, so that the fragment sees the new selection the way it sees a typed value.

For phone login, the happy path is simple. Enter a valid number and send. Wait for the code container to become visible, enter the code, and submit. Then check three things: `customerGuid` is stored, the screen lands on `CampaignPagerFragment`, and the back stack is empty. The failure cases are the interesting part. A number starting with 0 should show the GSM validation error. Submitting an empty code should reveal `textvwVerificationCodeError`. A wrong code should bring up the server's message in a popup. An unknown phone should bring up its own popup.

The wrong-code case is where the app itself needs a change. In `onFail`, `LoginByGsmFragment` dismisses the progress dialog, re-enables the submit button and shows the server message. It does not re-enable the code entry field, and that field is probably disabled while the request is in flight. So the user has a usable submit button but cannot edit the code. I will re-enable `edittxtLoginByGsmFragmentCodeEntry` next to the button, update the comment, and assert that the field is enabled after the error.

Sign-up has three outcomes, and I choose between them with the spinner position. As I understand the test server, position 1 gets return code 1001 and logs the user in directly. Position 2 gets 1008: the main scroll view hides and five single-digit boxes appear. The test should check that the confirm button stays disabled until the fifth digit is typed. Position 3 gets 1007: an approval dialog appears and no user is stored. A later login call for that account should return 5008. A shared `signUp` helper fills the form, ticks the marketing box and taps sign up. Before selecting, it waits for the adapter to hold four rows and checks that row 0 is the "Profil türünüz" placeholder. That catches a spinner that has not loaded yet.

The validation test covers several edge cases. Input that is too short or malformed in all four fields should produce all four field errors plus the general popup. Padded name and email input should pass, so the trimming is covered. Selecting the placeholder row again should show the profile-type popup under the general one. `waitForDialog` only looks at the newest dialog, so I need a separate `showing` check that scans every visible `MaterialDialog`. An email that differs from an existing one only by case should get the duplicate-member message. Finally, unticking the marketing box should disable the sign-up button.

While I am here, I will import `CampaignPagerFragment` properly instead of using its fully qualified name. For the unknown-phone case I will finish the activity and launch a fresh one, so leftover state from the wrong-code attempt cannot affect it.